The multipart upload helper does not always release what it opens. If copying the file into the request fails partway, the file input stream stays open. If reading the server's reply fails or times out, the HTTP connection is never disconnected. And when the server answers with a status other than the expected one that is not an error, such as 200 when 201 is expected, the code crashes with a NullPointerException instead of reporting the unexpected status. Uploads should always clean up the file and connection, and an unexpected status should always surface as an IOException.

Right now the file copy opens a FileInputStream, loops over 4096-byte reads into outputStream, flushes, and only then calls inputStream.close(). Any IOException from read, write or flush skips the close, so the file handle leaks. The response half has the same shape. connection.disconnect() is called separately at the end of the success branch and of the error branch, so an exception from getResponseCode (for example the 30-second read timeout), from getInputStream, or from a read in either loop leaves the connection undisconnected.

The crash on an unexpected status has a different cause. The else branch assumes getErrorStream() returns a stream, but HttpURLConnection only provides one for error responses. A status like 200 when expectedResponseCode is 201 sends the code into that branch with a null stream, and errorStream.read throws a NullPointerException. The comment already says any status but the expected one should become an IOException carrying the error body, so the behaviour should follow it.

I'll wrap the file copy in try-with-resources, keeping the flush inside the block, so the stream closes whether or not the copy finishes. For the response I prefer one try/finally around everything from getResponseCode onward, with a single disconnect in the finally, over adding catch blocks to each branch. That is one cleanup path, and the return and the throw can both stay where they are. I'll guard the error loop with errorStream != null. Then a non-error unexpected status throws the IOException with an empty body after the "Server returned non-OK status: " prefix. I'm not closing responseStream or errorStream separately and am relying on disconnect to release them. The HTTP client elsewhere is probably getting the same try/finally treatment, but I'll check that separately.

Tests should cover these cases. A write that throws during the copy must still close the file stream. A reply of 200 when 201 is expected must raise an IOException, not a NullPointerException. A read or getResponseCode failure must still lead to disconnect being called. The success path must still return the body decoded with the request charset.